In the moments list screen, two failure paths leave the list out of step with the server. When loading a further page fails, the screen still acts as if that page was loaded, so the next load skips it. When a user deletes their own post, the row taken out of the list is picked by position when the server replies, and that can be a different row if the list changed while the request was in flight. A failed delete request also gives the user no feedback. The list should stay accurate, and the user should be told when a delete fails.

Today `moreInfomationList` moves the field `pageIndex` forward before calling `getDataByPage`, and that field then holds the last page requested. When the request fails, `onFailure` only prints the stack trace and shows `R.string.app_loading_fail`. `pageIndex` keeps the failed page number, so the next "load more" asks for the page after it and the failed page is never fetched. In `delete()`, the id is read from `listData.get(_index)` before posting, but the success handler calls `listData.remove(_index)`. `_index` is a field that is set again on every tap, and `listData` can change through a refresh or a page load before the server replies. A stale position can therefore remove the wrong post, or even go out of range. `onFailure` for the delete is empty.

For paging I make `_pageIndex` final so the callback can read it. On failure I step `pageIndex` back to `_pageIndex - 1`, but only if `pageIndex` still equals `_pageIndex`. If another request has already moved the counter on, for example a refresh that reset it, rolling it back blindly would undo that newer state. I keep the counter rather than deriving the page from the list size because the rest of the class is built around it. I also update the doc comment on `moreInfomationList` to say the counter is stepped back on failure.

For delete I make `id` final and, on errcode 0, search `listData` for the item with that id and remove the first match. I don't re-read `listData.get(_index)` inside the callback, because `_index` itself can change when another row is tapped. Matching by id also copes with the row no longer being in the list, in which case nothing is removed. The toast with `errmsg` still shows in every case, as the existing comment says. On network failure I print the trace and show a "删除失败" toast. I also adjust the comment near where `_index` is captured so it describes the id-based removal.

Tests should check three things. After a failed page load, the next load requests the same page again. A failure that arrives after the counter has moved on leaves the counter unchanged. A delete whose list was reordered or refreshed mid-request removes exactly the post with the matching id, or nothing if that post is gone. `getId()` is probably never null for loaded items, but that is worth checking, since `equals` is called on it.